The legacy login test class covers two screens. LoginActivity's SMS-code login sits beside a separate test of BindPhoneActivity handing the phone and code back. That makes it hard to see what each screen is tested for. The binding screen's own checks also stop at the happy path: nothing confirms that an empty phone number is refused. The legacy login tests should be about LoginActivity only, and phone binding should be tested on its own, including the empty-number case.

Right now the legacy login test class holds the SMS-code login test and also bindPhoneReturnsPhoneAndCode. That second test opens BindPhoneActivity, types a number, requests a code and waits for the get-code button text to move off "获取验证码". It then enters the code, taps confirm, and asserts result code 102 with "tel" and "code" extras. It is the only reason the class imports BindPhoneActivity and shadowOf. I'll move it into a dedicated BindPhoneTest and shrink the class Javadoc so it says the class is about LoginActivity's SMS login and points to BindPhoneTest for binding. Once the move is done, those two imports are unused in this class and should go.

In the new class I want the binding test to check the refusal first. Tapping get-code with no number should toast "请输入手机号", captured with toasts() and toastAfter. After that, the same flow runs to the 102 result carrying phone and code. Keeping it all in one method on one activity instance keeps it short. I'll also pull the get-code TextView into a local instead of casting inside the lambda. Separately, the newer LoginFinishActivity binding path needs its own test. That means covering a wrong code, a correct bind showing the profile, the missing-gender toast, and MainActivity opening. Its SMS request code also gets tidied alongside. The remaining login test here must still pass unchanged, asserting MainActivity opens and userID is "10002".